The message center's inbox cannot survive being recreated by the system, for example after a rotation or process restore. If a request for a page of messages fails, the spinners keep spinning and paging stops for good. Recreation should work, and a failed load should recover.

MessageInboxFragment is built through a constructor that takes a Context. It has no public no-argument constructor, so the framework cannot re-instantiate it when the activity is recreated. The fragment keeps its context in a field that only that constructor sets. I add an empty public constructor and set context from the activity in onAttach. That way a recreated instance has a usable context before anything reads it. I'm not moving state into arguments here, because this fragment probably needs nothing beyond the host activity, unlike the details fragment.

Both onFailure callbacks are currently empty. For the next-page call, loading stays false, so the scroll listener never asks again, and progressBar stays visible. I set loading back to true and hide the bar. For the initial load, I hide mainProgressBar and call showImageIfListEmpty(totalCount), so an empty inbox shows its placeholder. The deleted fragment needs the same treatment, and its page counter also has to roll back. A test should recreate the message center and check that both tabs list their conversations again.